The generated per-endpoint error wrappers, GetSupportNodesErrors among them, still depend on an old error package. That package supplies the adapter, the error-code type enum and the ServiceError base class. The rest of the networking stack has moved to a new error API, so these wrappers no longer match the types the request layer hands them. Every generated error class should build against the current error API and keep its behaviour exactly. That means the same status-to-payload mapping, the same codes, and the same fallback to unknown().

GetSupportNodesErrors extends ServiceError. Its create factory calls errorAdapter.errorCode(), switches on type() against ErrorCodeType.STATUS_CODE and RPC_CODE, and then switches on code() to choose a typed payload through readError. Status 400 gives BadRequest. Status 401 is stored as Unauthenticated with the code "rtapi.unauthorized". Anything unmapped, any RPC-typed code, and any exception from reading the error all end up as unknown() through the surrounding catch. The problem is only in the dependencies. The ErrorAdapter, ErrorCodes and ServiceError types come from the errors package. The request layer now works with com.uber.presidio.realtime.core.error.ErrorAdapter and with ApiError and ErrorCategory.ErrorCode from app.request.error.

I am making the smallest change that fits the new API. I swap the three imports and move the base class from ServiceError to ApiError. Inside create, errorCode() becomes getError(), type() becomes getKind(), code() becomes getCode(), and ErrorCodeType becomes ErrorCode. An adapter layer that converts between the old and new types would be possible, but it keeps two error models alive. The sibling wrappers, such as GetTripErrors, GetTripHistoryErrors, GetEligibleRewardsPopupErrors and GetEnrollmentsErrors, get the same treatment. GetEligibleRewardsPopupErrors also has read renamed to readErrorAs. This file already calls readError, and I am leaving that name alone here. I should still check that the new adapter exposes readError. The override of code() and the private constructor stay as they are.

Some edge cases must keep working. The RPC branch still throws IllegalStateException, and the catch still turns that into unknown(). The when on getKind() has to stay exhaustive over the new ErrorCode enum. If that enum has gained more values, I need to check them. Tests should pin down three things. First, each mapped status yields its typed payload with the correct code(), with 401 giving "rtapi.unauthorized". Second, a status like 403 or 503 yields unknown() with every payload null. Third, an RPC kind or a failing readError also yields unknown().